The network request classes, including the activity list request, parse replies with JSON classes and methods whose short names (f_2, l, a_2, t(), c(), a()) make the code hard to read and maintain. I want them to use the standard Gson API under its usual names, with parsing behaviour unchanged, so the code is clear and works against the regular Gson dependency.

Today ActivityList.handleResponse checks that the raw reply is an l, takes its object form with t(), and pulls "activities" out with c(). It then maps the whole array into an ArrayList<Event> with f_2.a(), using an anonymous a_2<List<Event>> subclass so that getType() carries the generic list type. The logic is fine. The cost is the unclear names. I switch to Gson, JsonElement, getAsJsonObject(), get(), fromJson() and TypeToken, keeping the same anonymous-subclass trick because a plain class literal cannot express List<Event>. The list still goes on as is, with no per-entry checks.

This is more than a one-file rename. MyZoneUsersRequest, MySuccPropOrdersRequest, MyL1ZonesRequest, ActivityDetail and BillDetail need the same swap, and GoodStore.parsePhotoUrls has to use JsonParser and catch JsonSyntaxException in place of v. Other callers of the old classes probably exist and still need a look. A test should feed a reply with an "activities" array and check that the Events come out with their fields mapped, and that a reply which is not a JsonElement takes the same path as before.